The timing code around the recorder callbacks in RecorderNotify uses cryptic local names, `_s` and `_e`, for the start time and the elapsed time. Readers have to work out what each one holds and that both are in milliseconds. The variables should have clear, unit-bearing names, and the logging and callback behaviour should stay exactly the same.

In both the onRecordStart and onRecordStop runnables, the current code takes System.nanoTime() / 1000000 into `_s`, calls the listener, and stores the difference in `_e`. It then logs that value under the "lanvatia" tag together with the listener's class name. The names say nothing about their meaning. Worse, `_e` reads like an end timestamp when it actually holds a duration. Renaming them to startMs and costMs makes both the role and the millisecond unit obvious, and costMs lines up with the "cost time" wording already in the log message.

This is a pure rename, so I am leaving the arithmetic, the log tag and the message text alone. Switching to TimeUnit or computing the duration in nanoseconds would be a behaviour change, and that is outside what this needs. I should check the rest of the file for other callbacks using the same `_s`/`_e` pattern so the naming stays consistent. No test change is needed beyond confirming that the file compiles and the log output is identical.